The bookshelf book view sizes its parts from a shared metrics object whose field names do not say what they measure. `checkIconSize` sizes a general status icon, not only a check mark. `width` and `height` give no hint that they are the item width and the cover height. `labelHeight` feeds a value that becomes wrap-content on tablets. Anyone touching the cover or label layout has to trace the arithmetic to learn what each number means. The metrics fields should have names that describe what they size, and the book view should read them under those names. Layout and cover loading must stay exactly as they are.

Right now the book view takes four values from `this.metrics`. `checkIconSize` sets both sides of the centered status layout (the one with `addRule(13)`), and it does this in two places. `width` is multiplied by integer resource 2131361803 and divided by integer resource 2131361802 to get the cover column width. That same calculation appears three times: during layout, for the flip width, and again when the cover loads. `width` also serves as the full cover rect width in the non-scaled branch. `height` is used only as the cover height, with 2% of the screen width taken off it in the scaled branch. `labelHeight` minus `itemSpacingPx` gives the label height on phones.

These names make the code hard to read. Nothing about `width` says it is the item width rather than a cover or screen width. `height` is only ever used as a cover height. `checkIconSize` describes one use, but the icon behaves as a general status badge. `labelHeight` sits next to a tablet override to -2, so it is really a size hint and not a fixed height. The code comments already have to spell out things like "the metrics height" to explain the numbers, which shows the names are not doing that job.

I'll rename the fields on the metrics type itself: `itemWidth`, `coverHeight`, `badgeSize` and `labelSize`. Then I'll update every reader. I could add better-named local variables in this view and leave the fields alone, but that would keep two vocabularies for the same numbers. Getters with the new names would have the same problem. The same cleanup is renaming view fields in the shelf page layout and moving `BookInfo` out of `BookItemHolder`, so renaming at the source fits that direction. I'm also tempted to pull the repeated cover-width expression into a helper. I'll leave that out so this stays a pure rename that is easy to review.

The renames must not change any behavior. The order of operations in the cover-width expression has to stay the same: multiply first, then integer-divide. Reordering would change the truncation; the comment's example of 300 px with a 2/3 ratio must still give 200 px. The `(int)` cast on `coverHeight - screenWidth * 0.02` must still truncate. The tablet override of the label to -2 must still come after the subtraction. The overlay image must still start `INVISIBLE` (4), so toggling selection never changes the measured layout. The branch choice between `loadScaledCover` and `loadCover`, based on `sIsTablet` and `bookSize`, stays as it is.

The metrics class needs the renamed fields. Every other reader of those fields also needs updating, probably other `BookshelfItemView` subclasses and whatever code fills in the metrics. I still need to check them. Once the old field names are gone, the compiler will point out any reader I miss. I should also make sure nothing reads these fields by name at runtime, such as through reflection or saved state. That seems unlikely.

A test should fix the numbers in place, not the names. For a 300 px item with a 2/3 ratio, the cover width should be 200. For a 400 px cover height on a 1080 px screen, the scaled cover rect height should be 378. On a phone, a label size of 60 with 8 px spacing should give 52, and on a tablet the label should be -2. Both status layouts should use `badgeSize` for width and height. Beyond that, a clean compile is the main check that no old name is left.